Tests that run the app under Robolectric fail once code goes through DefaultHttpClient over https: an IncompatibleClassChangeError comes up in the sandbox. The third-party login flows need this path, so they cannot be tested. The test base class should let Apache HttpClient 4.5 work over https inside Robolectric, for every test that extends it.

AppTestCase runs under the plain RobolectricTestRunner. That runner's sandbox class loader acquires classes itself and loads them from its jars. android-all ships some org.apache.http classes in Android's old form, such as SSLSocketFactory and HttpParams. Inside the sandbox those old classes take the place of httpclient 4.5's. DefaultHttpClient then meets mismatched class shapes over https and throws IncompatibleClassChangeError. Fixing single classes one by one would be brittle, since several overlap. So I want the whole org.apache.http package kept out of the sandbox's acquisition, so all of it comes from one consistent place, httpclient's own jar.

I'll add a nested Runner that extends RobolectricTestRunner and override createClassLoaderConfig. I build on the superclass's InstrumentationConfiguration with its Builder and add doNotAcquirePackage("org.apache.http"), so every other default stays. Then @RunWith points at AppTestCase.Runner, and all subclasses pick it up. One thing still needs a look: anything else in the app that expects Android's legacy Apache classes. The new third-party login test, which reaches the stub servers through these clients, should exercise the https path.